The migration test in MerlinRoomDatabaseTest that copies a version 38 "merlin_room" file from assets can run against an instance the app already opened when it started. Then it builds on a stale file and open database and is unreliable. It must always start from a fresh version 38 file.

The closeDatabase step runs in @After. It reflects into MerlinRoomDatabase's private INSTANCE field, closes whatever instance is there and sets it to null. That covers state left by a previous test. It does not cover the first test in the process. The app's startup can already call getDatabase, so a live instance may hold "merlin_room" open before the migration test copies the asset over it. Overwriting a file under an open connection, with its -wal and -shm side files still present, can mix old and new contents. getDatabase would also hand back the stale singleton and not migrate the copied file.

So at the start of the migration test I call closeDatabase(), which is already there, and then context.deleteDatabase("merlin_room") before copying. deleteDatabase also removes the journal side files. That is better than plain file deletion, and better than writing a second reset helper. I also extend the @After comment to mention the app's start. The test should then see exactly one migrated recording from the version 38 file.